The layer pickers call a choice chip by the name `ChoiceChip`, but the class has no entry point under that name, so those callers cannot be used as written. They also pass their content as an arbitrary composable lambda rather than the wrapped form the existing chip expects. Callers need a `ChoiceChip` that accepts either.

The class already has a chip implementation, `selectableRow`. It takes a label, the selected state, tint and text colours, an onClick, a modifier, the locked and indicator flags, a locked-click handler, a description, and its content as a `q2.d_2`, plus the composer and the changed/defaults ints. The layer pickers call this same chip `ChoiceChip` and hand it content in whatever form they hold it, often a `lambdas.ComposableContent`. Nothing under the class matches that call, in either name or content type. I could rename `selectableRow` or change its parameter type, but other call sites probably depend on it, so I prefer a thin static alias next to the existing `TextField` alias. It takes the content as `Object` and normalizes it before delegating with every other argument unchanged.

The content handling is the only logic. A null or a `q2.d_2` passes through as it is. Anything else is cast to `lambdas.ComposableContent` and wrapped in a `q2.d_2` built from its `invoke` reference, with `false, 0`. Some cases still need a look: what `false, 0` mean for that constructor, and whether any caller passes some other type, which would throw a ClassCastException. A test should check that a null, an existing `q2.d_2`, and a `ComposableContent` all render through `selectableRow`, and that the flags and composer ints reach it unchanged.